The totaller's grid cell types still speak the old vocabulary. Group positions are passed as FieldValue, and cell state is written through BinaryWriter, which throws SerializationException. The GridCell interface and its implementations are moving to the group-path type and the record-archive output. EncapsulatorWrapper has to follow so that it still implements GridCell and compiles. Its behaviour should not change: every one of these methods is a stub that fails an assertion. It only needs to match the new interface signatures exactly.

EncapsulatorWrapper implements GridCell, but several of its methods are stubs that just call CrystalAssert.check(false) and, where needed, return null or false. These are apply, build, getTotalFor, getArea and evaluate. Their parameter and return types still use FieldValue, and evaluate takes a BinaryWriter and declares SerializationException. GridCell now declares these methods with GroupPath, ITslvOutputRecordArchive and ArchiveException. Without matching signatures, the class no longer overrides them and the build breaks.

The fix is a signature-only update. I swap FieldValue for GroupPath in each method, and in evaluate I change the writer to ITslvOutputRecordArchive and the thrown type to ArchiveException. The imports change to match. I could leave overloads with the old types for callers that still use them, but GridCell has dropped those, so they would be dead code that no caller reaches through the interface. Because the bodies never touch their arguments, none of the writer method renames used in AbstractEncapsulator matter here. No FieldValue.ROOT to GroupPath.ROOT_GROUP_PATH replacement is needed in this class either.

Beyond this class, the GridCell interface, AbstractEncapsulator and GridSource are being updated alongside it. Any other GridCell implementer and any caller of these methods probably needs a look too. There is no new behaviour to test. The checks that matter are that the class compiles against the updated interface, and that calling any of these stubs still trips the assertion rather than silently doing nothing.